On the find-password page, the account saved under "userAccount" in the "loginUser" preferences does not match what the player typed. It should hold the account the player actually entered when they press Next. Later steps and the login page rely on that value.

Today the page builds the "loginUser" SharedPreferences editor while the view is being set up. In the same step it writes mAccountEditText's text to "userAccount" and commits. At that point the field has just been found and the player has typed nothing, so the stored value is whatever the field holds at build time, probably empty. Anything the player types afterwards is never saved.

I'll keep the preferences and editor where they are, since they're final and the click listener can capture them. The put and commit go inside mNextStepButton's onClick, ahead of accountFromForget. I keep the existing ordering note: accountFromForget is set before the empty check, so an empty entry still overwrites the shared value. Storing the account right there means an empty entry also overwrites "userAccount". Whether that should be guarded needs a look. A test should type an account, tap Next, and check that "userAccount" holds the typed text.